When the backend answers a signup (üyelik) request with HTTP 200 but the body is empty or has no status field, the writer either sends nothing or breaks on the missing status. The caller never hears back. Every reply that is not an "OK" should report "ERROR" to the handler, like HTTP errors and connection failures already do.

Today the outer check in `UyelikWriter.onResponse` tests only `response.isSuccessful()`. A successful reply with a null body sends no message at all, as the comment itself says. A body with no status makes `response.body().getResponse()` null, so calling `compareTo("OK")` on it throws instead of reporting an error. I will require `response.body() != null` in the outer success check, so a bodiless 200 takes the same path as an HTTP error. I will also compare with `"OK".equals(...)` so a missing status counts as "not OK". The inner null check becomes redundant but does no harm. I still need to confirm that the else branches really post "data" = "ERROR" with no "toasty" in both cases, and I will update the comment to match.

To test this I need a backend that returns 200 with a fixed JSON body. I will add a helper to the shared test base that starts a small local HTTP server answering "{}", and stop that server after each test. The test should then check three cases in order. A 400 gives ERROR as message 1, the "{}" reply gives ERROR as message 2, and a closed port gives ERROR as message 3. The comment writer and deleter tests get the same middle case. Where a test checks that there is no "toasty", that check moves to the last message.